The new-version notification code talks to the support library through members with unclear names such as z.d, ag, builder.e and builder.H. Nobody can tell from reading it what it does, and it will break as soon as the support library changes. I want it rewritten against the library's normal public notification and task-stack API, with the same visible behaviour: the same title, text and icon, auto-cancel, tap-to-open the target page, the channel on Android O and later, and a fixed id so each new notice replaces the last. The pending intent's flags should also be stated explicitly.

Today the notifier builds its notification with a `z.d` built from the context and a `(byte) 0` argument. It sets title, text, small icon and auto-cancel through chained calls named `a` and `b`. It wraps the launch intent in an `ag` task stack, assigns that stack's pending intent straight into the field `builder.e`, and on O and later writes the channel id into `builder.H` before calling `builder.b()`. It works, but every call is opaque, and writing fields directly couples this code to the library's internal layout. The plan is to map each call to its readable counterpart: `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `TaskStackBuilder.create` with `addNextIntent`, `setContentIntent`, `setChannelId` and `build`.

One point is not a pure rename. The old `stackBuilder.a()` took no flags, so the pending intent's flags were whatever that call chose. In its place I call `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Request code 0 with update-current means a later notification refreshes the extras of the existing intent instead of reusing stale ones. I pick explicit flags over guessing what the old default was. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the minimum SDK or guard that flag. The single-argument `NotificationCompat.Builder(c)` constructor is probably deprecated in newer support versions. That is acceptable here, because the channel is still set separately inside the O-and-later branch.

Related files, including the push notifier, remote config and the restore dialog, get the same treatment, so the imports across them have to agree on one support and Firebase API surface. A test should post the notification and pin down the title, text, auto-cancel flag and channel id on O and later. It should also check that tapping launches the intended activity, and that a second notice with id 1 replaces the first.